The string helper the views call is named StringUtil3, and that name says nothing about what the class is. It sits beside similar helpers (a Logger3, an AppUtils that serves resource lookups). I want these utilities to go by plain names, StringUtil for string checks, so call sites read clearly. Behaviour of every caller, including CommonItemView's blank/empty checks, must stay exactly the same.

CommonItemView imports unnamed.StringUtil3 and calls its isBlank in setContentStat and in the String overload of the right-text setter. A blank value hides the view and leaves the old text in place. The CharSequence overload uses TextUtils.isEmpty instead, and its comment names StringUtil3. The need is only naming: the helper is being renamed to StringUtil across the project. So in this file I change the import, both isBlank calls and that comment. I am not merging the two overloads' checks. TextUtils.isEmpty versus isBlank is a real behaviour difference that callers may depend on, and this is purely a rename.

Other files change in step. The robot text item view, the business card confirm activity, CommonListAddItemView, QuickReplyCreateActivity and the announcement item view all switch to StringUtil. Some also switch Logger3 to Logger and AppUtils to ResourceUtil. I still need to grep for any remaining StringUtil3 references, or the build breaks. No test should see a difference. The useful check is that the project compiles and that blank-string handling in setContentStat still hides the view.